The palette-to-image function no longer fits the expression engine's current evaluation API. The engine's base class, value wrapper, type singletons, image-info accessor and colour channel names have all moved on, and sibling functions such as the cached palette extractor and the matrix builders are being brought in line. Bring this function up to date the same way, so that it builds and behaves like its siblings. The behaviour must not change: one pixel per colour in a single row, the same channel rounding, and the same fallbacks.

Right now ExtractPaletteToImage is written against the older API. It passes only the parameter list to AbstractFunction. It reads the source through `payload`, refers to ImageType and RgbaType as bare objects, and reads colour channels as alpha/red/green/blue. It builds its result with a one-argument Value. Against the current engine none of this lines up, so the function is out of step with ExtractPaletteCached and the MakeMat3 builders, which are being moved over together.

I'll follow the sibling pattern exactly rather than invent a variant. The constructor gets the trailing `null, null, 4` arguments the other functions use. The source comes from `sourceValue`. The type references become `ImageType.instance` and `RgbaType.instance`. Channels become a/r/g/b. The successful result is wrapped as `Value(ImageValue(holder, viewport), null, 0, null, 14)`, matching how ExtractPaletteCached and the matrix builders return a computed value. The meaning of those positional numbers is unclear from here. Copying the siblings keeps all these functions consistent, and guessing different values could change how the engine treats the result.

Nothing in the logic should move. An unreadable source still returns just the image type. Context type 3 still reports the RGBA array type without extracting. An EvalException during extraction still yields the array type rather than an image. Rounding stays round(x * 255), so 0.5 gives 128. Writing blue as 255 * b is equivalent. A test should pin these down: a palette of N colours gives an N×1 bitmap, channel values round as described, and both fallback paths return the expected types.